The home screen misbehaves in several ways. Signing out and leaving before it finishes crashes the app. After signing out, the greeting still names the old user, and the sign-in button in the menu stays greyed out and cannot be tapped. Spacing that is converted from dp comes out the wrong size on many devices. Quitting through the back-press dialog can leave the dialog behind as the activity finishes. If an ad is shown, the app never closes at all. Sign-out should be reliable and quitting should always exit.

Sign-out in HomeFragment starts in onSignOutClicked, which checks isAdded() and then hands the AuthUI signOut task a completion listener. That listener, onSignOutComplete, calls requireActivity() with no guard to build a Snackbar, then hides signOutButton. The task completes on the main looper later. If the user has left the screen by then, the fragment is detached and requireActivity() throws. I will wrap the body of onSignOutComplete in isAdded() and reword the comment in onSignOutClicked to match. I prefer that to cancelling or unhooking the listener, because the sign-out itself still has to complete. Only the UI work is skipped. I also want greetingText set to R.string.hello_guest there. Right now the name of the signed-out user stays on screen. For a view created after a detached completion, I expect onViewCreated to build from the current auth state. That still needs a look to confirm it shows the guest greeting.

The menu sign-in item has a related bug. In both blocks that set up signInFab, the signed-in branch disables it. The signed-out branch only changes the drawable to ic_login and the label to sign_in, so it never re-enables the button. After signing out and reopening the menu, the button looks like sign-in but stays disabled. I will set it enabled in both else branches, so each state is set fully in both directions.

dpToPx is computed from xdpi over DENSITY_DEFAULT. That is the physical horizontal pixel density. It often differs from the logical density the rest of Android uses, and it can be reported wrongly on some hardware. The fix is to multiply by displayMetrics.density, which is densityDpi over 160. I will rewrite the comment to match. Rounding stays the same, and the int parameter still drops fractional dp.

For quitting, three paths in the back-press dialog call requireActivity().finish() while backPressDialog is still showing. Finishing under an open dialog can leak its window, so each path will dismiss the dialog first. onQuitButtonClicked has the worse problem. When adInterstitial is non-null it only shows the ad, and the comment admits the activity keeps running. The user asked to quit and ends up back in the app. I will attach a FullScreenContentCallback before showing the ad, using the interstitial's setFullScreenCallback. In onAdDismissedFullScreenContent the callback clears adInterstitial so a used ad is never shown twice, then finishes the activity if the fragment is still added. I considered finishing right after calling show(), but that would probably tear the ad down under the user. Waiting for the dismissal callback lets the ad finish first. The no-ad branch keeps its current behaviour, apart from the dialog now being dismissed. The callback code needs the FullScreenContentCallback import.

Some edge cases remain. The ad callback may fire after the fragment detaches, so it checks isAdded() again. The dialog is dismissed before the ad or the exit in every path. The Intent built with NEW_TASK and CLEAR_TASK flags is never started. I will leave it, since it has no effect.

The tests should cover the two user-visible sign-out failures. The first signs in, builds MainActivity with an ActivityController, taps sign-out, then pauses, stops and destroys the activity before idling the looper. It asserts there is no crash and that the current user is null. The second signs in and opens the menu with homeFab, checking that signInFab is disabled. It then closes the menu, waits for the animation, signs out, reopens the menu and asserts signInFab is enabled. The existing sign-out test, which checks the Snackbar and the hidden button, should keep passing.